The user search screen, and the store search screen as well, send `minApiLevel` as `page_size`, which is the wrong number of results per page. Searches should ask for a fixed page of 10. When the screen opens without intent extras, it is left without its views set up. It should still build its UI, just with no keyword and no search.

In `SearchUserResultActivity` the request parameters put `String.valueOf(minApiLevel)` as `page_size`. That value has nothing to do with paging, so the page size the server receives is unrelated to what the list wants. `SearchStoreActivity` has the same mistake, so I'm fixing both to use 10. I'm writing the literal `10` rather than adding a new field, which keeps the change small and the same in both places. Whether `minApiLevel` is still used anywhere else needs a look.

In `onCreate`, the guard returns early when `getIntent()` or its extras are null. That return skips `initViews()`, so the layout from `setContentView` is shown but its views are never set up. I'll narrow the condition so it only protects the keyword read, and `initViews()` always runs. With no extras, `keyword` stays unset. I still need to check that `initViews()` and the search request cope with a null keyword, probably by not searching at all. A test should confirm that the request carries `page_size` of 10, and that launching without extras still lays out the views without crashing.